The view helpers hide, show and setSafeClickListener are imported from both extensions and common. Utility functions such as getDimensionPixels, getUserInterests and openOtherUserProfile come from a generic utils package. They should live under one consistent app-level home, so callers stop splitting across duplicate locations.

Right now this common-match public dialog imports hide, show and setSafeClickListener from extensions. Other screens import the same helpers from common, so the same extension functions are reachable through two package names. The dialog also pulls getDimensionPixels, getUserInterests and openOtherUserProfile from utils. In this file findDailyRecommendation stays on utils, and elsewhere format, performOnUI, showLog and withMainContext stay there too. I want the view helpers consolidated under app.common and these app-specific utilities under app.binding, alongside FollowAction, FollowState and AppUtils, which already live there.

Only the imports change. The call sites keep the same names, so no body edits are needed, provided the relocated functions keep identical signatures. That still needs a check. Every other importer of the old packages has to move in the same step, or the build breaks. I'll grep for leftover extensions.* and common.* imports and for the moved utils functions. A successful compile is the real test, and existing UI tests for the dialog should still pass unchanged.